On XtgpxasoqnaActivity (and the other generated widget-showcase activities), the root is a plain vertical LinearLayout. Any widgets stacked below the bottom of the window are cut off, and users cannot reach them. The content should scroll vertically so every widget can be seen and used on short screens.

In onCreate, linearLayout183 is built as a vertical LinearLayout and passed straight to setContentView. It gets MATCH_PARENT in both directions. A LinearLayout has no scrolling of its own, so once the stacked children are taller than the window, the lower ones are laid out off screen and can't be reached. That includes rows near the end, such as the one at getChildAt(13), scrollView1. The fix is to put a ScrollView between the window and the layout: set the ScrollView as the content view and add linearLayout183 as its only child. The existing setLayoutParams call keeps its FrameLayout.LayoutParams type, which still fits because ScrollView is a FrameLayout. A ScrollView measures its child without a height limit, so MATCH_PARENT height probably behaves like wrap content here.

The nested scrollView1 now sits inside a scrolling parent, so its touch handling is worth checking by hand. The comment that says the root "never scrolls" has to be rewritten, and the sibling activities need the same wrapping. A test should check that the content view is a ScrollView whose single child is the vertical layout, with its children still in the same order.